The test for the third counted click should check that each of the first two clicks on the first camera button opens the object detector on its own. Today both clicks fire before either launch is checked, so a dropped or late launch can go unnoticed.

Right now theThirdCountedClickShowsTheReadyAdAndTheClickGoesOnWhenItIsHidden calls the click helper on btn_Came1 twice in a row, then reads next(home) twice and expects ObjectDetector both times. That only proves two launches were queued by the time both clicks are done. It does not tie each launch to its own click. If the home screen probably ignores a second tap while a launch is pending, or launches late, the batched order hides that. I want the test to show, click by click, that the first two counted clicks go straight through before the third one brings up the ad.

So I loop twice with repeat. Each pass clicks and then asserts the next started activity at once. I call performClick on the view directly, as the btn_Cam2 step already does, so every click in the test goes through the same path. The rest stays as it is: the third click, via btn_Cam2, must start nothing (next is null) until the ad is hidden.